Every time the burger menu is shown, another global AWT event listener is registered, and it only goes away once a key is pressed. If a user opens the menu repeatedly with the mouse, the listeners pile up, and each one watches every key, mouse and wheel event application-wide. Opening the menu again should take the place of the earlier listener, so at most one is ever active.

Right now makeMenuClosableByDoubleClick hands a new anonymous AWTEventListener straight to Toolkit.addAWTEventListener with the key, mouse and mouse-wheel masks. The listener removes itself only on a key event. The method's own comment says each show adds another one until a key is pressed. With mouse-only use they never go away, so they keep growing and all of them run on every global event. The cause is that the button keeps no reference to what it installed, so it cannot remove it.

I'll add a closeListener field. Before creating a new listener I remove the stored one, then store and register the new one, and I'll update the comment to match. The self-removal on key events stays, so after a key press the field still points at a listener that is already gone. Removing it again on the next show should do nothing, and calling removeAWTEventListener with null on the first show should also be harmless, though I want to check both. A test should open the menu several times without pressing a key and confirm that only one listener from this button is left in the Toolkit's AWT event listeners.